The request-dispatch code in the foreground service is harder to read than it needs to be. The parcelable pulled from the incoming intent sits in a variable with a cryptic two-letter name. Separately, the job-status success path creates a throwaway local just to hand the leg id to the result. This is a readability cleanup only. Please give the intent extra a descriptive name and fold the needless temporary into its single use. Behaviour must not change: the same casts, the same exceptions, and the same emitted results for every request type.

In onStartCommand, the service finds the RequestList entry whose methodName matches the intent action. It then reads the parcelable extra stored under that same action string. That value is named `ex` and is cast to the matching request type in a long `when`. A null or mismatched extra makes the cast throw, and the `else` branch throws NotImplementedError. Further down, when a response has null data and the request was SET_JOB_STATUS, the code puts `(request as SetStatusRequest).legId` into a local called `response`. It uses that local exactly once, as the `data` of a Result.Success pushed to responsePublishSubject.

Nothing here is broken; the problem is readability. `ex` reads like an exception, which is confusing in a block whose comments talk about casts throwing. `response` is misleading too. It holds a leg id taken from the request, not anything from the server response, and it sits right next to the real response object `it`. The fix is to rename `ex` to `extra`, which matches the comment saying "the extra is stored under the action string", and to inline the leg-id expression at its one use site.

I considered a bigger rework, such as replacing the `when` with a map from RequestList to class, or using a typed getParcelableExtra. I'm choosing not to. Either would change how a null or mismatched extra fails, and this task is explicitly behaviour-preserving. Inlining `response` is safe. The expression has no side effects and runs at the same point, inside the Result.Success construction, that the local was being built just before.

Both names are local to the method, so no other file should need updating. I'll still search the method for any other `ex` or `response` uses before saving. A test should pin down that each action emits a Result.Success carrying the right request type. It should also check that a SET_JOB_STATUS response with null data emits the request's legId as data, and that a missing or wrongly typed extra still throws before anything is emitted.